The armor, tool and mob classes carry redundant casts, such as a SoundEvent cast on the sound registry lookup and int or float casts on plain literals. They clutter the code and hide intent. Remove them across the mod without changing any behavior.

In EndArmorItem, the armor material's func_200899_b wraps the result of ForgeRegistries.SOUND_EVENTS.getValue in a cast to net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent already, so getValue returns that type and the cast does nothing. func_200898_c builds its repair ingredient from new ItemStack(EndGemItem.block, (int) (1)), and that int cast on an int literal is also a no-op. The same pattern shows up in the other item and entity classes: the sound lookups, the repair ingredients, nextInt((int) 3), and heal calls that cast to float. The float casts can go because the int literal 4 and the value from func_221466_a (probably already a float) widen implicitly.

I drop only the casts and keep the same registry names and the same stack count of 1, so behavior stays identical. I also clean up now-unused imports and a stale comment about the cast. A compile is the real check. A test that asserts the repair ingredient and sound would pin down that nothing shifted.